The multi-request helpers in the converter utility only work with resource URLs as plain strings. Callers that hold `java.net.URL` objects have to turn them into strings to make a batched HEAD request. They then get string-keyed maps and lists back and have to map those back to their URLs by hand. I want callers to pass an array of URLs and get results keyed by the same URL objects. The revision map and the unauthorized and deleted URL lists should work on those results directly. Existing string-based callers must keep working unchanged.

Today the utility has an `executeMultiHeadRequest` that takes the repository and a collection of URL strings and returns a `Map<String, Resource>` of responses. The helpers that read those responses are typed to strings: `generateRevisionMap` reads the ETag header into a `Map<String, String>`, `generateUnauthorizedURLsList` collects 403 responses, `generateDeletedURLsList` collects 410 responses, and both list helpers go through the private `generateURLList`. None of these helpers look at the key itself. They only pass it through while inspecting the `Resource` value. The string typing is incidental, and it forces URL-holding callers to convert both ways.

I'll add an overload of `executeMultiHeadRequest` that takes a `URL[]` and returns `Map<URL, Resource>`. It builds a map from each URL's `toString()` to the URL, calls the existing string-based method with that map's key set, and then rebuilds the result keyed by the original URL objects. I use a `LinkedHashMap` for the string-to-URL map so the key set passed down keeps the caller's order. The result map is a plain `HashMap`, which matches the existing note that output order follows HashMap iteration. I translate keys through strings for the lookup instead of keying it by `URL`, because `URL.equals` and `hashCode` can do host resolution. Keying the lookup by string avoids that there, though putting the URLs into the result `HashMap` still calls `hashCode`, and the returned map holds the exact instances the caller passed in. One edge case is duplicate URLs in the array. They collapse to one entry, which is reasonable for a request keyed by URL. The lookup also assumes the string method answers with exactly the strings it was given. If it ever normalised a URL string, `byString.get` would return null and the result would get a null key. I should confirm the underlying method preserves its input keys.

For the helpers I'll make them generic in the key type `K`. `generateRevisionMap` becomes `<K> Map<K, String>`, and the two list helpers plus `generateURLList` return `List<K>`. I prefer this to a parallel set of URL-typed methods because it avoids duplicating the header and status logic. Existing callers that pass `Map<String, Resource>` infer `K` as `String`, and since the return types then match what they already declare, they should compile unchanged. Because generics are erased, the erased signatures stay the same, `Map` in and `Map` or `List` out, with the same parameter count. Binary compatibility at the JVM level should hold too, though I'd still check any reflective or external users.

Other than the new `URL` and `LinkedHashMap` imports, nothing else in this file needs to change. Callers elsewhere that currently do their own string-to-URL conversion can be moved to the new overload gradually, which I'd look at separately.

A test should pin down a few things. Given URLs with mixed 200, 403 and 410 responses, the URL overload should return entries keyed by the same URL instances. `generateRevisionMap` on that map should contain only the URLs whose response carries an ETag. The unauthorized and deleted lists should contain exactly the 403 and 410 URLs respectively. A string-keyed call should still behave as before.